MainThreadAction's dispatcher has a task 13 whose only effect is to read an internal field, `a`, of the transport library's AlarmManagerSchedulerBroadcastReceiver and discard it. Nothing posts that task. The dead branch ties the class to a library internal for no benefit and should go.

MainThreadAction switches on a task number. Case 13 reads AlarmManagerSchedulerBroadcastReceiver.a into a local, alarmValue, which nobody uses, and then breaks. Touching the field could force class initialization, but the value itself is thrown away. As far as I can tell nothing posts task 13. The field sits deep in the transport library's scheduling package under a meaningless name, so any library update could break this import for no gain.

Deleting the case and its import removes the dependency. I'm leaving a short comment where the case was so the gap in the numbering is explained. Keeping a no-op case 13 would still work, but it invites someone to wire it up again. With the case gone, a 13 would now fall through to the default branch, which hides the overlay. So I still need to search the project for anything that sends 13. A test should show that the other task numbers dispatch as before.